The presentation context type in app.dnd2 is named AppContext2. The name says nothing about what the type is. The trailing "2" reads like a leftover version number. Panes, dialogs and actions that get the active presentation view from getActionRouterState all cast to this type, so the unclear name shows up across the code base. It should be renamed to a descriptive name, and every user should follow. Behaviour must not change.

In CustomAnimationPane, the view field is declared as AppContext2. The constructor casts mainControl.getActionRouterState() to it. The refresh path re-casts whether or not the internal frame is iconified. In checkInfo, flag 16394 falls through to case 0 only if the router state is an instanceof AppContext2. Case 0 then compares the new node with the stored view before it swaps model listeners. The other files that depend on this type use the same pattern: SchemePanel, TemplatePanel, SlideLayoutPanel, VideoExportDialog, TextToolActions and the status-bar code in ApplicationImpl. The type is not wrong. Its name simply does not say what it is.

I am choosing OfficeContext and doing a straight rename, not adding an alias or a subclass. A second name for the same type would leave two spellings in circulation, and the instanceof check in the fall-through from 16394 could drift between them. A pure rename keeps every cast, every field type and the public static signature of SchemePanel.isAvailableFor exactly as they behave today. Only the identifier changes. The class itself in app.dnd2 has to be renamed too, along with any file I do not touch directly that imports it. I still need to search the project for string references, such as reflection or configuration that names the class. The compiler will not catch those.

In this pane the edge case that matters is the instanceof guard. If it ever tested against a different type than the casts, a non-presentation router state could reach the case 0 cast and throw. Keeping the same name in both places avoids that. No logic changes, so a clean compile and the existing tests for the task panes are enough. A useful test would switch the active document and check that the pane rebinds its model listener only when the context object is actually different.